Many detail screens are cluttered with casts that look unnecessary: on the bean parsed from the intent's JSON extra, on the presenter's model before API calls, and on the built home component during presenter injection. They make the code noisy and suggest the types are looser than they are. I'd like these casts gone so the code reads cleanly, with every screen parsing, requesting and injecting exactly as it does today.

Right now `BigOrderDetailActivity` casts four things it probably doesn't need to. In `initData` it casts the result of `JsonUtil.fromJson(..., BigOrderListBean.ListBean.class)` back to `BigOrderListBean.ListBean`. In `requestDetail` it casts `homePresenter.mModel` to `ApiService` before calling `getBigOrderDetail`. During injection it casts `builder.build()` to `HomeComponentImpl` and the provider's result to `HomePresenter`. The same pattern repeats in other screens: plan bill, way order, notice dialog and notice detail, appraise order, refuel, and more.

My plan is to drop the casts and change nothing else. The idea only holds if three things are true. `fromJson` should be generic over the class it is handed, `mModel`'s declared type should already expose those request methods, and `build()` should return the type that carries `homePresenterProvider`. I expect those are true, but the compiler settles it, so a clean build of every touched file is the real check.

Behaviour should not change. A null parse result assigns null either way, so the null dereferences that the comments warn about still happen. With a generic `fromJson`, the compiler still checks the type at the assignment.

I'm not adding a typed helper or wrapper, because removing the casts is enough. One thing I need to revisit is the comment in `NoticeDetailActivity` that says the cast is needed, since it may be stale. For testing, each screen should still inflate its bean from its extra and get its presenter injected.